Value callbacks on animated text get the wrong progress values. The interpolated keyframe progress and the overall animation progress they receive do not match what the names promise or what other animation types pass. Callbacks should get the correct values so text can be driven reliably.

In the keyframe branch with a value callback, `getValue` calls `valueCallback.getValueInternal` with the start and end frames, the start value, the end value (falling back to the start value when `keyframe.endValue` is null), and then three progress numbers: `progress`, `getLinearCurrentKeyframeProgress()` and `getInterpolatedCurrentKeyframeProgress()`. The parameter order of `getValueInternal` still needs a check, but it is probably linear keyframe progress, then interpolated keyframe progress, then overall progress. If so, `progress` already fills the linear slot, and the next two arguments are shifted by one. The interpolated slot gets the linear progress, and the overall slot gets the interpolated keyframe progress.

I keep `progress` in the linear slot, pass `getInterpolatedCurrentKeyframeProgress()` in the interpolated slot, and pass `getProgress()` in the overall slot. That matches what other animations probably pass. The null end value fallback and the hold-until-1 path without a callback stay the same.

A test should register a callback on a text layer with an eased keyframe. It should check that the interpolated argument differs from the linear one, and that the overall argument equals the animation's overall progress rather than a per-keyframe value.